The key for the cached user profile in shared preferences is typed out as the literal "sp_user" in every screen that reads or writes it. The same goes for "sp_token". These include the user info, interests, car brand, VIP, welcome and "my" screens. One typo in any of these places would quietly read or write the wrong entry, and no one would notice until a screen showed stale or missing data. The key should be defined once and used everywhere.

Right now UserInfoActivity reads the cached UserInfoBean with SPHelper.getInstance().getBean("sp_user", ...). If the bean is missing, it shows a toast and closes. When a field changes, and again when the avatar upload succeeds, it writes the bean back with putBean("sp_user", ...). InterestActivity, CarBrandActivity, VipFragment, WelcomeActivity and MyFragment repeat the same literal. MyFragment also uses "sp_token" when it clears the session. Nothing ties these strings together. The login flow probably writes the same key too, and it still needs a look.

I'll add a small SphelperConstants class in com.selviro.vehicle with SPHELPER_USER and SPHELPER_TOKEN, and switch every call site to use them. I'll put it in one shared class rather than a private constant in each activity, because the key is shared state across screens, and per-file copies would just bring back the drift risk. The values have to stay exactly "sp_user" and "sp_token". Otherwise users who are already logged in lose their cached profile and token on upgrade, and WelcomeActivity sends them back to login.

Behaviour should not change. A test should store a bean under the constant and read it back through the old literal key, and the reverse, to pin down that the stored key is unchanged. I still need to grep for any leftover literal uses in the files I haven't touched yet.